The push navigation controller, like several sibling navigators, refers to its activity, screens, navigation commands and logger through short, unclear type names such as l_2, f_2, c_2 and q.a.a.d.a. This makes the navigation code hard to read and review. It should use the familiar public activity, Cicerone screen and command types, and the project's usual logger, with no change in behaviour.

Right now PushNavigatorController casts its Activity to l_2 before passing it up to BaseChildNavigatorController. It overrides changeScreen with parameters typed f_2?, f_2? and c_2, and logs through q.a.a.d.a. From the sibling navigators, where the same names line up with FragmentActivity, Cicerone's Screen and Command, and Timber, I read these as those types. So I will swap them in place: cast to FragmentActivity, type the parameters as Screen? and Command, and log with Timber.d. The message text stays as it is. I won't introduce aliases or wrappers, because the goal is code that reads against the public APIs. The sibling holders, DetailsNavigator and TopNavigatorHolder, get the same treatment.

Behaviour should not move. The cast of nextScreen to FragmentScreen still throws when the screen is null or of another type, and the comment about ordering before currentScreen is replaced stays true. The activity cast throws if the Activity is not a FragmentActivity, just as the old cast would if the types really match. I still need to check that the base class declares changeScreen with exactly these types so the override keeps compiling. A test should show that a FragmentScreen push still updates the stack and screen count, and that a null next screen still throws.